Screens in the banking app look up their layouts, views, colors, menus, styles and drawables through an `AppResources` indirection (`AppResources.LayoutIds`, `ViewIds`, `ColorIds`, `Menu2` and others) instead of the generated `R` class. Because of this, IDE navigation, lint checks for unused or missing resources, and the usual Android conventions don't work well, and new contributors find the code harder to follow. The bank list screen, along with the account, deposit and card info screens and others, should refer to resources in the standard Android way. Behaviour must stay exactly the same.

Right now `BankListActivity` imports `tj.itservice.banking.AppResources` and takes every resource ID from its nested holders. In `onCreate` the layout comes from `AppResources.LayoutIds.activity_bank_list`. The toolbar, toolbar title, list view and swipe-refresh come from `AppResources.ViewIds`, and the refresh colors come from `AppResources.ColorIds.refresh_primary` and `refresh_secondary`. In `onCreateOptionsMenu` the menu comes from `AppResources.Menu2.menu_search`, and the search and filter items come from `ViewIds`. Nothing is broken at runtime. The problem is the extra layer. It hides where each resource comes from, and names like `Menu2` don't explain themselves.

I'm replacing each reference with its `R.layout`, `R.id`, `R.color` or `R.menu` equivalent and swapping the `AppResources` import for `tj.itservice.banking.R`. I'm keeping the import's package and not assuming a different namespace. An alternative would be to keep `AppResources` as a thin alias for `R` everywhere. That would keep the confusing layer and leave tooling blind, so a direct switch is cleaner.

For each resource I have to make sure the field name under `AppResources` matches the real resource name. The holder could have used different names, so I'll check every one against the XML. In other screens the target names are camelCase, for example `R.drawable.balanceHiddenIcon` and `R.layout.infoDialog` in `DepositInfo` and `CardInfo`. Android file-based resource names normally have to be lowercase, so those resources and how they are named still need a look before the change will compile. The other screens change the same way: `AccuntInfo`, `DepositInfo` and `CardInfo` move their `StyleIds`, `DrawableIds`, `ViewIds` and `LayoutIds` references to `R`. Any remaining users of `AppResources` need to be found before it can be removed.

The odd `supportActionBar!!.S(true)`, `W(true)` and `u0("")` calls are unclear, and I'm leaving them alone because they aren't part of this change. Testing is mostly a compile check, plus a smoke run of the bank list. It should confirm that the title "Выберите Банк" shows, the list fills and refreshes with the two colors, the search hint reads "Найти Банк", and the filter action stays hidden.